The QR step's exit confirmation wires its positive button through a shared numeric-code dispatcher (case 27), so what pressing "exit" actually does is hidden behind a magic number. The exit behaviour should be readable and typed on its own, with the same behaviour as today.

Right now the back-press handling for the QR generation step builds the two-button dialog and sets its rightClickAction to a LambdaDispatcher built with the fragment, code 27 and the dialog, then stores the dialog in exitDialog and shows both buttons. Anyone reading this has to find case 27 elsewhere to learn that it updates onboarding state, navigates and dismisses. That indirection is being removed across the codebase: other call sites are moving to named actions, plain lambdas or other named callbacks, and switch cases that cast a target to LambdaDispatcher now cast it to () -> Any? instead.

I'm giving this button its own small () -> Unit class that takes the fragment and dialog. It updates the onboarding state with pendingSetup through the CameraOnboardingHost activity. It then navigates to networkConnectionType when ADDITION_TYPE_KEY is missing or "ethernet", and to wifiCredentials for any other value. The dialog is dismissed last. I should still check that this matches what case 27 did, since that branch needs a look. I'm not using an inline lambda here because a named class keeps the order of those steps documented in one place. The import swaps to the new class. A test should cover both navigation branches, the case where the argument is missing, and that the dialog is dismissed after navigation.